In the series course comment list, paging to the end behaves badly. Once a later page comes back empty, the list keeps asking for more every time the user reaches the bottom, because only an empty first page ends paging. Fast or repeated scrolling to the bottom can also fire several page requests before the first one returns, which skips or duplicates pages. Paging should stop after any empty page. Only one page request should be pending at a time, so the comments load in order and without waste.

Today the `onScrolledToBottom` handler checks only `hasMore`. If it is true, it increments `page`, calls `loadMoreComplete`, and triggers `onItemSelected(305)`, which sends the `seriesCommentList` request. `appendComments` sets `hasMore = false` only when the results are empty and `page == 1`. An empty page 2 or later therefore leaves `hasMore` true, and every later scroll to the bottom bumps `page` again and sends another request. Nothing tracks whether a request is already pending either, so two bottom events close together each increment `page`. That sends two requests with different page numbers, and their results can arrive out of order.

I will drop the `page == 1` condition so that any empty page sets `hasMore` false. The early return stays, so an empty first page still leaves the list empty and the empty view still shows. For overlapping requests I will add a `loading` flag. It is set right before `presenter.request` and cleared in both `onSuccess` and `onFailure`, but only for event tag 305, because other requests share those callbacks. The scroll handler then needs both `hasMore` and `!loading`. This is simpler than cancelling requests or counting them, because the listener already decides whether to fetch. The failure path still decrements `page` when it is above 1, so a retry asks for the same page. `loading` must be cleared there too, or a single network error would block paging for good.

I still need to check whether the first load also goes through the branch that sets `loading`. If it does, a quick scroll during the first load is now ignored, which is fine. Tests should cover these cases: an empty page 3 stops further requests, two bottom events in a row send one request, and a failure followed by a scroll retries the same page.